Decoding a MotoNXPChangeConfig custom message from binary yields a wrong nXPChangeConfigWord array, because the whole length of the array field is not read correctly. The decoder should read the full array, whatever its element count, so these messages parse correctly.

In decodeBinarySpecific, nXPChangeConfigWord is built from list.subList(index, UnsignedShortArray_HEX.length()) and index then moves on by that same value. A static length cannot describe a variable-length array. The encoded array starts with a 16-bit count of elements, followed by that many 16-bit values, so the slice passed in does not match the real data. The fix is to read the leading UnsignedShort as the count, masking it with 0xFFFF so a large count does not turn negative. The span is then computed as count times UnsignedShort.length() plus one more UnsignedShort.length() for the count itself. That span is used for both the slice and the index step.

I am keeping the existing subList(index, length) call style the file already uses rather than reworking how slices are taken. I still need to check what that second argument means to the list type used here. A test should decode messages with zero, one and several elements, and check the values and that index ends right after the array.